The course detail page builds a knowledge-detail web URL that passes the course's cover image URL as a query parameter. That value goes in raw, so covers with their own query strings or special characters break the link. The cover value should arrive intact.

The URL builder in NewCellCourseDetailActivity joins goodsId, sourceId, detailId, frontCover and bizType=9 into one query string. It uses plain string concatenation. frontCover is itself a URL, so it probably contains characters like ?, &, = or #, and may contain spaces or non-ASCII text. When the page parses the query, an & inside the cover splits it into extra parameters and a # cuts off the rest. Either way, the cover arrives truncated and the parameters after it are at risk. The fix is to percent-encode only the frontCover value with Uri.encode, which escapes ?, &, = and # along with spaces and non-ASCII text. The IDs are probably numeric and can stay as they are. I prefer this over URLEncoder because Uri.encode needs no charset argument, throws no checked exception, and writes spaces as %20 rather than +.

There is one edge case to check. Uri.encode returns null for a null input, and concatenation then produces the text "null", which matches what the old code already sent. A test should use a cover URL with &, = and a space in it, and assert two things: that frontCover decodes back to exactly the original string, and that bizType still reads 9.